The history order list fragment still calls the adapter's old methods, replaceData and addData. The other list screens now use a single, consistent adapter interface. This fragment should move to that interface so it compiles and behaves the same as before: a refresh replaces the list, and further pages are appended.

In HistoryTgOrderListFragment, the orderListEvent observer sets load-more from hasMore. On a refresh, a null or empty list shows the empty view and any other list is passed to adapter.replaceData. A result that is not a refresh goes to adapter.addData. Elsewhere, ServiceOrderFragment and ProductTgSearchFragment now use setData and addAll, and ClassicPopupWindow uses setData where it used to assign items. This suggests the shared adapter now exposes setData and addAll, and the old names probably no longer exist. I rename the two calls here and keep the branching exactly as it is. That includes the empty-refresh path, which still leaves the adapter untouched, so the stale rows may stay under the empty view. I also update the comment so it names setData.

I should still check whether addAll accepts a nullable list, because it.data is not null-checked in the append branch. A test should confirm three things: a non-empty refresh replaces the rows, an empty refresh only shows the empty view, and a later page is appended after the existing rows.